The meter orders test stops once it has checked that the gas purchase history shows one row. It never checks that tapping that purchase opens its order details. Extend the test so that tapping the purchase must show the order's details screen with the expected order number.

The test currently waits until the history screen shows a purchase containing "50.00". It then checks that gas_history_list holds exactly one data row once header and footer views are subtracted. It never exercises the click path from a history row into OrderDetailsActivity, so a broken item listener or a wrong intent extra would go unnoticed. I'll extend the same test rather than write a new one, because the fixture and navigation are already set up here.

After the count assertion I'll call pause() so the list has time to lay out its children. Then I'll performItemClick on position 1 with getChildAt(1). Index 0 is probably a header, which fits the header-count subtraction, but it's worth confirming. Next, waitForStarted and open the details activity. Finally, assert that its texts contain the order number 201612160900000000002, which pins down that the right order's data is carried through.